The shop toolbar's address row doesn't show where the order will be delivered. It should show the customer's delivery address: the one they last picked while it lies in the chosen area, otherwise the default. When no address applies, it should show the area's name. This lets shoppers confirm the destination before ordering.

Today ToolbarShopBinding exposes cartIcon, imageButtonScan, llSelectAddress, textViewStoreStatus and flFarAway. It has nothing for the delivery address line inside llSelectAddress, so DeliveryAddressBinder has no typed way to reach the text it should fill. I'll add a deliveryAddress field of type DeliveryAddressViewBinding. It binds the deliveryAddress view found under llSelectAddress, the same way textViewStoreStatus is looked up there. I use the nested binding instead of a bare TextView field because the address line is its own layout. Its bind fails loudly if addressText is missing, so a layout mismatch surfaces at once.

StoreFrontFragment also needs a binding accessor for the toolbar. StoreFrontViewModel needs a deliveryInfo value built from homeData, which the fragment observes through deliveryAddressBinder. A test should pin two things. Before any pick, the row shows a non-empty address that is not the newly created one. After that address is saved as the selection, the row shows exactly "Salmiya 7, Gulf Rd 3".